When I leave the drawing screen, for example to use the overlay mode, and then come back, my drawing is not restored. Leaving the screen should save the current drawing, and returning after a pending restore should reload it, so no work is lost.

Right now, both resume paths in DrawActivity only check PrefsStore.isPendingRestore. If a restore is pending they call viewModel.updateEditTime() and clear the flag. Nothing persists the canvas when the activity goes to the background, and nothing asks the view model to reload it on return. The edit time is refreshed, but the strokes are probably never written out and never read back.

The view model already exposes saveTrigger and loadTrigger as observable values. Driving them is simpler than adding new save or load calls. I set saveTrigger to System.currentTimeMillis() in a new onPause override, because onPause runs before onStop on every way of leaving. I set loadTrigger the same way in both pending-restore branches, before the flag is cleared. A timestamp makes each emission distinct, so repeated pauses still fire. A test should pause and resume with pending restore set and check the drawing comes back. It should also check that with the flag unset, no reload happens.